In BPathButton, getIcon declares an ImageIcon local, starts it at null, assigns the result of BAAUtils.loadImageIcon to it, then returns it. The temporary adds noise and keeps an extra import around. Simplify the method so it is easier to read while returning exactly the same icons as today.

Right now getIcon builds iconName from iconBaseName, adjusts it in a switch on iconKind, and returns null early for some kinds. Otherwise it stores the result of BAAUtils.loadImageIcon(iconName) in an ImageIcon local that was set to null up front, and then returns that local. The local does nothing except hold the value for one line, and the null start is never read. I return the call's result directly instead. The method's return type is already Icon, so the result of loadImageIcon just needs to stay assignable to Icon. I still need to check that it is, but since it was stored in an ImageIcon before, it probably is.

With the local gone, the ImageIcon import has no other use that I know of, so I drop it and keep the Icon import. The switch and the early null return stay as they are. Behaviour doesn't change, so a simple check that each icon kind still returns the same icon, or null, is enough.